The AdMob rewarded ad's load path gets its main-thread dispatcher from a project-specific holder, `MainDispatch.dispatcher`. Other ad adapters use their own differently named holders for the same thing. The load should run on the standard kotlinx main dispatcher, so every adapter resolves "main" the same way and the custom holder is no longer needed.

When an app context is available, `AdMobRewardAd` launches `RewardedLoadCoroutine` in `AppScope.INSTANCE` with `MainDispatch.dispatcher`. That holder is one of several project-local wrappers for the main dispatcher; the interstitial adapter uses `MainDispatcherHolder` instead. That duplication is the thing to remove. I'll call `Dispatchers.getMain()`, the Java-side accessor for `Dispatchers.Main`, and change the import to match. The scope, `CoroutineStart.DEFAULT` and the coroutine arguments stay the same, and the null-context branch still reports -10008 with "ERROR_LOAD_NULL". I'm not deleting the holder outright, because other call sites may still read it and need a look first.

Edge case: `Dispatchers.getMain()` needs an Android main dispatcher on the classpath, which is probably already there. In JVM unit tests it fails unless the test sets a main dispatcher. A test should check that the load runs on the main dispatcher when a context exists, and that the failure callback still fires with -10008 when it doesn't.